Image decoding in ImageHelper chooses its downsampling factor from the requested size measured against a fixed 480x800 reference, not from the real image. Large photos with a small target decode far bigger than needed, and small targets can still decode at full size. The sampling should follow how much larger the source is than the target.

Right now sample_w is mMaxWidth / 480 and sample_h is mMaxHeight / 800, averaged and truncated into sampleSize. The source dimensions never enter the calculation, so the factor grows with the target, which is backwards. A 960x1280 target yields 1, and a 1920x3200 target yields 4, the opposite of what a smaller target should need. The fix is to divide the source by the target on each side: originW * 1.0f / mMaxWidth and originH * 1.0f / mMaxHeight. I keep the same averaging of both sides and the truncation to int so only the ratio changes. A 4000x3000 image with a 100x100 target then gives 35, and BitmapFactory decodes that at 1/32.

Edge cases: when the target exceeds the source the ratio falls below 1, and the existing floor of 1 gives a full decode. The comment says unset sides take the source size, giving 1. That assumption needs checking where mMaxWidth and mMaxHeight are set, because a zero target would divide by zero. A test should check 4000x3000 at 100x100 gives 35 and a target larger than the source gives 1.